The injection factories in the player core, such as PlaylistAdapterFactory, implement an unclearly named X0.b_2 and hold X0.d providers instead of the standard Dagger factory and provider types. They should use Dagger's own types, so they plug into generated components and are readable.

PlaylistAdapterFactory implements X0.b_2 and keeps a single X0.d stateProvider, which is passed through the private constructor and the static of(...) method. Its get path builds an HlsDateRangeTagParser from the AttributeParser it pulls out of that provider. The names X0.b_2 and X0.d say nothing about their role. They are probably just the factory and provider contracts. Neighbouring factories like TrackFactory, PlayerStateFactory, SessionFactory, ViewFactory and PlaylistSourceFactory use the same pair, so the fix is a consistent type swap across all of them rather than a local wrapper or adapter.

I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the field, constructor and of(...) will all take Provider. The construction logic doesn't change, and the cast to AttributeParser stays as it is. Whatever calls of(...) still needs a look, to confirm it hands in Dagger Providers. If any remaining references to X0.b_2 or X0.d are left once every factory is switched, they should go. A test should pin down that of(provider).get() returns an HlsDateRangeTagParser built from the AttributeParser the Provider supplies.